When a successful quick-verify result is opened from a link whose jumpUrl carries its own query string, such as a records address with a shop id and date, the "see consume" button opens a truncated address. The full encoded address should survive intact, and only in-app dpmer:// links should be followed.

Right now the activity runs URLDecoder.decode over the whole incoming uri string and then re-parses it. That decode turns the encoded separators inside jumpUrl into real ones. The nested "&date=..." then becomes a top-level parameter of the outer link, and jumpUrl loses everything after its first parameter. The old comment also says this decode can throw. I'll parse the string as it arrives and let getQueryParameter decode each value on its own. That keeps jumpUrl whole and decodes values like successMsg and verifyInfoTitle exactly once. Callers that relied on the old double decoding probably need a look.

While I'm changing how jumpUrl is read, I'll accept it only when it starts with "dpmer://" and set it to null otherwise. I still need to check how the see_consume handler behaves when jumpUrl is null. The test opens a result with fromSource=1 and a jumpUrl pointing to verifyrecord with both shopid and date. It waits for result_desc to show "券消费成功", clicks see_consume, and asserts that the started activity's data equals the complete nested URI.